When a QuizScoreView is rebound to a different asset while an earlier image download is still in flight, the late result can overwrite the current asset's image. This causes wrong images in recycled lists. Only the most recent asset's image should ever be displayed.

Right now, each bind resets bitmap and scaledBitmap from the default image. If the asset has a content image URL, it starts ImageLoader.load with an anonymous Callback. When that callback's onBitmapLoaded fires, it unconditionally assigns bitmap and scaledBitmap and calls invalidate(). Nothing ties a callback to the bind that created it. So when the view is rebound before an older load finishes, the stale callback still wins whenever it completes last, and the view shows the wrong asset's picture.

I'll keep a reference to the latest callback in a field. Each bind clears it first, so a bind with no URL also orphans any earlier request. When onBitmapLoaded runs, it returns early unless the field still points to that same callback. Comparing callback identity is simpler than comparing URLs, and it still works when the same URL is requested twice. It also probably keeps the callback strongly referenced, which Picasso targets need.

The failure path probably deserves the same guard, but that still needs a look. A test should bind asset A, then bind asset B, deliver A's bitmap, and assert that the view's bitmap stays unchanged.